The coroutine continuation classes are built on placeholder types in the unnamed package, such as Continuation1, ContinuationImpl and ContinuationBase, instead of the real Kotlin coroutine runtime. They should use the standard Kotlin continuation types so they interoperate with real suspend functions and build against the actual library.

ExecuteContinuation holds the suspended state of SendSmsCodeUseCase2.sendSmsCode. It currently imports Continuation1 and ContinuationImpl from the unnamed package and takes a Continuation1 in its constructor, which it passes to super. Those placeholder types do not match kotlin.coroutines, so the state machine cannot be handed to or resumed by real coroutine machinery. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation parameter. The fields and the super call stay as they are. I am not wrapping or adapting Continuation1, because that would keep a second continuation hierarchy alive.

The same swap has to happen in every sibling class: ProcessContinuation2, and the classes in the unnamed package that extend ContinuationBase or ContinuationImpl. Casts such as (Continuation1) this in SuspendCallState have to change too. Callers that construct these continuations and the owning suspend methods probably pass Continuation1 today and still need a look. After that, the placeholder types may be unused. A compile of the whole module is the main check. A test should then resume sendSmsCode through a real coroutine and confirm the label and result round-trip.